The app talks to its backend over plain HTTP, which covers the student notice screen, banner images, login-adjacent flows, profile updates and the version check. Token headers and user data travel unencrypted, and newer Android versions reject cleartext traffic by default. Every backend call and every constructed image or download URL should use HTTPS instead.

In this activity, loadBanner posts to the getStudentImgList endpoint and builds each banner URL by prefixing the server's address to the returned noticeImg path. The list load posts to studentNotice. All three strings use the http scheme, and the token is sent as a header over that connection. The same pattern repeats across other activities and UpdateUtil, each with a hardcoded host, though several files share the same host. Some of them build the URL they later use, such as banner images and the update download URL. Those built URLs also need the scheme switched, or images and APKs would still load over cleartext.

The code suggests pulling the base URL into one shared constant. I am keeping this to a scheme-only change in place, because the hosts differ between files, and merging them is a separate decision. The risk is that a server lacks a valid certificate for HTTPS. That would make requests fail in onError rather than silently. I should still search the project for any remaining "http://" literals and check the network security config. A manual check should confirm that banners and notice lists load.